The publish-list adapter in the "My Pai" screens does not build. Its item and footer view holders look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably has no such nested class; view ids live under `R.id`. So the file fails to compile and the list of published posts, with its load-more footer, can't be shown. The lookups should resolve against the real generated ids, with the same id names and the same views bound to the same fields, so the adapter compiles and behaves as intended.

Right now `PaiPublishViewHoler` binds eleven fields in its constructor and `FooterViewHolder` binds four. All of them use `rootView.findViewById(R.ViewIds.…)`, most with a cast to `TextView`, `RelativeLayout`, `ProgressBar`, `ImageView` or `AutoSquaredUpFour`. Android's resource compiler puts view ids in `R.id`, and I don't expect a `ViewIds` member there, though that's quick to confirm. It's unclear why the code refers to `ViewIds` at all. The effect is the same either way: every one of these references is unresolved, and so is the whole class.

The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are. That includes `divier`, which looks like a typo but probably matches the id in the item layout. Renaming it here would break the lookup rather than fix it. I also considered two other routes. One is adding a `ViewIds` alias somewhere so the current code compiles. The other is switching these holders to annotation-based binding like the `_ViewBinding` classes elsewhere in the project. The alias would spread a nonstandard name. Moving to binding is a larger change than a compile fix needs. So I'll keep the plain `findViewById` calls, the casts, and the field assignments unchanged.

The same `R.ViewIds` usage appears in sibling classes: `MyPaiReplyAdapter`, `PayVideoListActivity`, and binding classes such as `GiftListActivity_ViewBinding` and `AnonymousPersonHomeActivity_ViewBinding`. Those need the same `R.id` correction, or the module still won't build. I still need a project-wide search to catch any remaining `ViewIds` references.

For edge cases, I need every referenced id to exist in the layout each holder is inflated from, with a view type that matches the cast. A mismatch would compile and then fail at runtime with a ClassCastException or a null field. The footer ids `pro_footer`, `tv_footer_loadmore`, `tv_footer_nomore` and `tv_footer_again` are shared with other adapters, so they should resolve the same way here. A test should first confirm the module compiles. It should then inflate both item types, one with photos and video and one text-only, plus the footer, and check that every bound field is non-null and of the expected type.